When a student adds a file to an assignment and turns it in, the uploaded file stays unclaimed on the server. It is never recorded as used by the submission, so it looks like an orphaned upload. Turning in an assignment should mark every file uploaded for it as used, and the existing picker test should cover that.

Today the assignment screen's turn-in confirmation in ViewAssignmentObserver only calls submitAssignment with the draft and the current attachments. Nothing tells the documents service that those uploads now belong to a submission. In AttachmentsDialogViewModel, an uploaded file becomes an Attachment built from the response id, name, URL and mime type, with no status. The submission path probably has no way to tell a file whose bytes are already on the server from one it still has to send. My plan has two parts. First, uploaded attachments get status 2, meaning their bytes are on the server and can be marked used or deleted there. Second, the confirm callback calls viewModel.sendAttachments() before submitAssignment. I put it inside the confirm dialog's callback rather than in the upload step, so a cancelled turn-in leaves the files unmarked. I still need to check that sendAttachments only touches status-2 entries and copes with an empty list.

The test that adds essay.txt through the picker should go on to turn it in. It clicks actionButton and confirms the AlertDialog's positive button. A stub NavController swallows the navigation to history, because another test covers that. Then it waits until the single stored attachment id shows up in DocumentsRoutes.usedAttachments.